The singletons MemoryCache, CoreAppService, AppService and UserSession are still reached through Java-style getInstance() calls throughout the view models and fragments, including MyApplicationsViewModel. Every call site should use the idiomatic Kotlin property access (instance) instead, so the code reads consistently. The behaviour of caching, fetching and LiveData updates must not change.

MyApplicationsViewModel reaches MemoryCache and CoreAppService through getInstance() in three places. The init block seeds applicationsList from the cached applicationListModel, which may be null. getApplications calls getTenantApplications. The success callback writes the result back into the cache. Other view models and fragments do the same with AppService and UserSession. The singletons are probably now exposed as an `instance` property, so every caller should switch to that form. A getInstance() call could then resolve only through Java-style interop, which is the inconsistent style being removed.

This is a mechanical rename at each call site. The ordering has to stay exactly as it is. On success, the list and failedMessage are set before isRefreshing, because the fragment's observer reads them. Both callbacks still run inside activity.runOnUiThread. ComplaintViewModel, InstallationsViewModel, LoginViewModel, ViewDocumentFragment and the other unseen callers need the same edit, and I still need to check those. The build is the main check. A test should confirm that the cache-seeded value appears at init and that a successful fetch updates both the LiveData and MemoryCache.instance.applicationListModel.